Leaving the forgot-password screen does not cleanly stop the network call it made. Requests are tagged with the hosting Activity's context, so they cannot be told apart from those of other fragments in that Activity. Leaving this fragment should cancel only its own password-reset request.

Right now ForgetPwdFragment tags its ResetPassword POST with getContext(), and onDestroy calls OkHttpUtils.getInstance().cancelTag(getContext()). The context is the hosting Activity, which is shared with the other fragments in the same flow. So cancelling by that tag probably also cancels their in-flight requests. getContext() may also already be null in onDestroy, which would make cancelTag miss the request. The fix is to tag with the fragment instance, written as ForgetPwdFragment.this inside the anonymous listener, and to cancel with this in onDestroy. Both calls then refer to the same fragment-scoped object.

I could keep the Activity context and cancel only in the Activity. But then a callback could still arrive after this fragment is gone. The sibling fragments are moving to this tag as well, so the approach stays consistent across them. A test should check that destroying this fragment cancels its reset request and leaves requests tagged by other fragments running.